Across the app, network and parsing failures are signalled to each screen's handler with a bare literal 3, and the handler's toast branch matches that same literal. This is repeated in many activities and fragments. The error message code should have one shared, named definition, so sender and receiver cannot drift apart and readers know what it means.

In this activity, the tutorials request's onFailure sets message.what to 3 and puts e.getMessage() into obj. The handler's case 3 casts obj to String and calls showToast. Case 1 calls checkData. The same 3 appears in other activities and a fragment, on both sides, and one of them carries a comment just to explain what 3 means. Keeping a constant local to each class would still leave the meaning duplicated. I'll put one constant, ERROR_INFO, in the existing base Url class and import it where needed.

It has to be a compile-time constant (static final int). Otherwise the switch in this handler won't compile with case Url.ERROR_INFO. Its value should stay 3, so that handlers I don't update right away still match. It must also not collide with the other codes the handlers use, such as 1 and 2. No behaviour should change: a failed request still leads to the same String toast. A test only needs to confirm that the failure path still ends in showToast.